If a detail page's player is in fullscreen before its video has started playing, pressing Back closes the whole detail page rather than leaving fullscreen. Back should always take the player out of fullscreen first, whether or not playback has begun, so users don't lose the page unexpectedly.

Right now onBackPressed in KidPageContainerActivity exits fullscreen only when the player reports isPlaybackStarted() and isFullScreen(). The doc comment explains why: the page sets the fullscreen flag when it attaches the player, so the flag alone used to be untrustworthy before playback. The result is that a player that is genuinely fullscreen but not yet playing fails the check, and Back goes straight to detailView.onBackPressed(), closing the page. The companion edit to VideoDetailPage.onResume now calls exitFullScreen(true) whenever the controller is landscape, with no playback requirement. Its comment says this also clears the flag left by onShow's attach for a video that has not started. I'm relying on that to make isFullScreen() reliable by itself.

So I'll drop the isPlaybackStarted() check here and remove the now-obsolete sentence from the doc comment. The other option is to keep the guard and track fullscreen separately, but that would leave the pre-playback bug in place. Other callers that pair isPlaybackStarted with isFullScreen probably need a look too. Tests should cover three cases. A fullscreen player that has not started must exit fullscreen on Back and stay on the page. A non-fullscreen player must close the detail. After onResume, a freshly attached, unstarted video must not count as fullscreen.